The Parcelable support class for PraDataDao, like its sibling PaperParcel classes under the plan response packages, reads and writes its fields through helpers with unclear names: paperparcel.b.e_2 and f_2, with one-letter members such as e_2.e.b, f_2.a and e_2.c. Nobody reviewing it can tell which adapter handles Strings, which handles Integers or Doubles, or which calls allow null. I want these classes to use PaperParcel's descriptively named adapters and helpers, with identical parcel behaviour, so a reviewer can check the positional read/write pairing by reading the code.

Today createFromParcel reads twelve values in a fixed order. praId, userId and goalUserId come straight from parcel.readInt. The Strings go through e_2.e.b(parcel). riskLevel and belowMin go through f_2.a(parcel, e_2.a), and amount goes through f_2.a(parcel, e_2.c). writeToParcel mirrors this. It uses writeInt for the three primitives, e_2.e.a(value, parcel, flags) for Strings, and f_2.b(value, parcel, flags, e_2.a or e_2.c) for the boxed numbers. The logic is sound. The trouble is that nothing in these names says what they do. To learn that e_2.a is the Integer adapter and e_2.c the Double one, a reader has to infer it from the declared local types.

That matters because the format is purely positional. The existing comments already warn about this. getFund fills the slot that is read back as sugFundIndex, getBelowMinimum fills the one read as belowMin, and pairing is by position, not by name. Checking a pairing like that is far easier when each call states its type and whether it allows null. The mapping I'm applying is consistent across every call site. e_2.e becomes StaticAdapters.STRING_ADAPTER, with b becoming readFromParcel and a becoming writeToParcel. f_2.a and f_2.b become Utils.readNullable and Utils.writeNullable. e_2.a becomes StaticAdapters.INTEGER_ADAPTER and e_2.c becomes StaticAdapters.DOUBLE_ADAPTER.

One alternative is to drop the library helpers and hand-write parcel.writeString, a null-marker int plus writeInt, and so on. I'm rejecting that. It would probably change the byte layout and make these classes diverge from how PaperParcel encodes nullable values elsewhere. Another alternative is to keep the odd imports and add readable local aliases, but that only adds a layer of indirection. Calling the library's named classes keeps exactly the same calls and the same wire format, with names a reader can follow.

The order of reads and writes must not move, and neither should the getter-to-slot pairing. That includes the getFund/sugFundIndex and getBelowMinimum/belowMin mismatches, which stay as they are today. The three primitive int fields keep readInt/writeInt, and their comment stays correct. Nullable Integers and the nullable Double must keep going through the nullable helpers, so that a null riskLevel, belowMin or amount still survives a round trip. I also need to confirm that the paperparcel.internal classes resolve against the PaperParcel dependency the project uses.

This is not a change to one class only. The sibling generated classes use the same helpers and need the same substitution. These include PaperParcelInvestNowPlanListItemDao, PaperParcelFundRelatedDao and PaperParcelPraInvestmentView. In the last one, the list and parcelable adapters and the adapter type itself also get their readable names: ListAdapter, ParcelableAdapter and TypeAdapter. Comments there that mention f_2.b, e_2.a or e_2.c have to be reworded too, or they will point at names that no longer appear. There are probably more such classes that still need a look.

A test should write a fully populated PraDataDao to a Parcel, reset the data position, read it back through CREATOR, and compare all twelve fields. Adjacent fields of the same type need distinct values so that any swap would show. A second case should set riskLevel, belowMin, amount and the Strings to null and check that they come back null while the int fields are kept. Running the same round trip for the sibling classes would confirm that their ordering also held.